On several book cover cards, any percent other than "100" forces the discount price view visible. Books with no discount price therefore show an empty discount line next to a struck-through original price. The discount line should appear only when there is a discount price to show.

In CoverCard the discount text is set earlier in the bind. The percent check then runs last. When getPercent() is not "100" it sets the strike-through flags on origin_price and also calls discount_price.setVisibility(View.VISIBLE). That undoes any GONE set earlier for an empty discount price. A null percent also counts as not "100", so it leads there too. The cause is that the percent branch is trusted to decide visibility, when it should only decide the strike-through and the "100" hide.

I drop the forced VISIBLE and let the earlier visibility stand. I could instead re-check emptiness inside the branch, as BookFourCoverCard and BaseMCoverH4 do with TextUtils.isEmpty. That choice probably depends on whether a value for the discount text is still at hand at that point in each card. I also bring the comment in line with the new behaviour. The same pattern exists across the sibling cards, so they all change together. A test should bind a reused view with a non-"100" percent and an empty discount price and expect GONE with a strike-through. It should expect VISIBLE when a discount price is present. It should expect GONE for "100".